The hot-brands grid cell draws its dividers wrong. Gaps between items come out far wider than the thin divider dimension intends, and the left/right margin pattern follows the item's absolute position rather than its column. Items beyond the first row can end up with the wrong sides spaced. The grid should show thin, consistent dividers laid out per column on every row.

Right now the layout-params callback reads `R.dimen.divider_height_thin` through `getDimensionPixelSize`, which already returns pixels. It then passes that value to `DisplayUtil.dip2px` again. That converts twice, so every margin is scaled up by the screen density. The margin choice also branches on `position`: position 0 gets top and right, other even positions get top, left and right, and odd positions get top only. That pattern really belongs to where the item sits horizontally. Once a row wraps, `position` no longer tells you that, so a later row can start with an item that gets the wrong margin set.

I'll branch on `columnId` instead, keeping the same three cases and the same comments, reworded to talk about columns. I'll drop the `dip2px` calls and assign `dividerWidth` directly. I should check that `columnId` is the column index available in this callback. The `context` local may no longer be used, which is harmless but worth checking. A test should pin down that margins equal the raw dimension pixel size, and that the first item of each row gets the same margins as column 0 in the first row.